Every implementation of PermissionResultCallback.onPermissionResult names its second boolean differently: isMultiplePermission, isNeverAskAgained, requestNotCalled, someGranted. These names contradict one another, so readers cannot tell what the flag means. Every override should use one consistent name that matches what the flag actually reports, so future callers interpret it correctly.

The GPSManager callbacks (the GPS status listener registration, the location updates request, and the getGpsStatus refresh) all override onPermissionResult(boolean granted, boolean isMultiplePermission). None of them reads the second argument; each only looks at granted, or, in the getGpsStatus case, ignores both. Other overrides give the same slot names like isNeverAskAgained, requestNotCalled and someGranted. Those suggest opposite meanings, so the names are probably left over from different authors guessing. I plan to settle on anyRequested everywhere. That probably matches what the interface reports, but I still need to check it against where the callback is invoked.

This is a parameter rename only. Java overrides match on types, not names, so no behaviour changes, and the bodies stay as they are. The alternative would be adding documentation while leaving the varied names in place, but that keeps the contradictory names in every override. I am also renaming the parameter in VoiceCall, DeviceInformation, MagneticFieldManager, DeviceStatus and PermissionChromeClient so that no misleading name survives. There is no behaviour for a test to check. A clean compile is the real verification.